The puzzle board's names no longer say what the code does, and that trips up anyone changing the ball or scroll logic. The sprite called `highlight` is the spinning ball that physics drives. `playTime` is the moment of the last board scroll. `processMatches` handles cells the ball has touched, and `previousMoves`/`pendingMoves` hold those touched cells. `handleFling` handles a tap on the ball. There are also leftover unused locals and a duplicate variable in the tap handler. I want the names to describe the real behaviour, with gameplay unchanged and the existing tests still passing.

Reading the board class as it stands, the naming clearly comes from a different game idea. `highlight` is made as a 2.1-tile square from `bigBoxRect` and placed just above the top row. The game layer then sets its position and rotation from the physics body every step. The effect layer makes it jump to the board centre and spin, and the level-5 guide anchors its touch panel to it. The tests tap it to spin the ball. Every use treats it as the ball, so `ballSprite` is the honest name. The same goes for `playTime`. The game layer reads it only to allow at most one scroll every 2500 ms, sets it to the current time after a scroll, and zeroes it in `of_do_up_end`. That makes it `lastScrollTime`.

`processMatches` receives the list the game layer builds as `toremoves`, the cells the ball is in contact with. It scores stars in those cells, plays a sound for each cell in the previous list that differs from a non-star cell, and may call `of_do_up` with the lowest row. Nothing in it matches tiles. I'm renaming it `processContacts` and its parameter `touched`. The two fields get the same treatment: `previousMoves` becomes `touchedCells`, which is the latest list and is read by `settleColumns`, and `pendingMoves` becomes `lastTouchedCells`, the list from the call before. The old Javadoc already described them as "the latest list" and "the list before it", so only the names change, not their meaning. `handleFling` tests whether the touch point falls inside the ball fixture and then applies torque, so `handleBallTap` fits, and its comment should say "ball taps".

Inside that handler there is a second local, `world2`, that reads `physics` again right after `world` was taken from it. They hold the same reference, so I'll use `world` throughout. The torque formula, the sign flip when the ball's centre is right of the touch point, and the move decrement all stay exactly as they are. Two branches in the selection code declare `int colour = ...activeColor` and never use it, so those go. The numbered "1) … 6)" comments in the constructor add nothing and drift whenever a step moves, so I'm dropping the numbers and keeping the text. The `zOrderOf` comment mentions "the highlight", so it needs updating too.

Because `ballSprite`, `lastScrollTime` and `processContacts` are public and used from outside, every caller has to change with them. That means the game layer's scroll throttle and physics-sync code, and the effect class's contact-land animation and level-5 guide. It also covers the board, ball and time/moves tests, which call `processMatches` or tap `highlight`. I still need to search the project for anything that looks these names up by string. The effect class already schedules `of_play_contact_land_star_exp` by signature string, so reflection-style lookups do happen here. I'm not renaming any of those scheduled methods, but a string lookup of one of the renamed members would fail silently, so it needs a look.

The edge cases are mostly about keeping behaviour identical. The `pivotRow` sentinel of 999 still means no row goes to `of_do_up`. `settleColumns` still falls back to an empty list when `touchedCells` is null, and the sound loop still skips when `lastTouchedCells` is null on the first call. The order also stays the same: the new list is stored first for `settleColumns`, and the old one is replaced only at the end of the method.

The tests should keep pinning what they already do. After the rename, tapping `ballSprite` should cost one move and leave angular velocity above 0.1. `processContacts` on a cell at (4, 2) should still give a score of 7500 and 14 moves. Tapping until moves reach zero should show "0" on the count label. If the code compiles and these pass unchanged apart from the names, that shows the refactor has changed nothing.